When the stored user has no token or timestamp, the home page web view ends up with the literal text "null" for them. That is not empty, so no new token is fetched and the page loads with bad credentials. A missing token should prompt a fresh fetch.

Right now the method builds the home URL and then sets token and timeStamp by putting userModel.token and userModel.timestamp into string templates. A template turns a null into the four-character string "null". The existing comment even says so: the result is not empty, so the later check that decides whether to fetch a new token never fires. The coroutine on Dispatchers.Main then calls loadUrl with "null" as the token. The cause is the template itself, not the check that follows it.

I'll use the elvis operator so a null becomes "". I'm not making the downstream check also reject "null", because that would keep a magic value around. An empty string from the store already counts as missing, as before. I'll rewrite the comment to describe the new behaviour. A test should give a user with a null token and confirm that a fetch happens and that no URL carries "null".